The trip-list value pricer init code passes index arguments to the ConversionUtils getters as explicit (int)0 casts. These casts on literals that are already ints are noise: they clutter the calls and trigger redundant-cast warnings. The same cleanup is underway across the codebase, removing casts the compiler already knows are unnecessary. The wanted result is the same behaviour with plain literal arguments, so the code reads cleanly and static analysis stops flagging these lines.

In the trip-list init method, every ConversionUtils call takes m_availabilityInput plus one or two index arguments. Each index is written as (int)0: getPriceToBeat, getDirectNonStop, getMaxConnections, the three maximum connection or gateway duration getters, and getArrangeBy, which takes two of them. The literal 0 is already an int, so the cast changes nothing. The compiler treats it as redundant, and it only makes the calls harder to read.

The fix is to drop the cast and pass 0 directly. Overload resolution cannot shift, because the argument type stays int either way. There is no other way I would consider here; the cast carries no meaning. The surrounding logic does not change. That includes the maxNumberOfConnections null check, the rule that 0 connections forces direct non-stop, and the single-character handling of arrangeBy.

This belongs to a wider redundant-cast sweep. Other classes are dropping casts on values whose declared types already match, such as generic map gets, enum getters and DataList accessors. Each of those should be checked to confirm the getter's return type really matches the target before its cast is removed. Here no check is needed, since the cast is on a literal. Behaviour is identical, so no new test is required. Existing tests of the value-pricer trip list should still show the same priceToBeat, direct non-stop, connection-duration and arrangeBy values after initialisation.